Several Robolectric test classes each carry their own copy of the same setup and teardown code. They all close the activity and idle the main looper after a test, and they all register a fake app on the shadow package manager with a VIEW/BROWSABLE intent filter for a link scheme. The copies have already drifted: the default-browser test has its own variant that takes a priority and two schemes. Maintainers want one shared way to express "the user leaves the app" and "the device has an app for these links", so new tests stop copying it and fixes land in one place.

Right now DefaultBrowserTest's @After runs controller.pause().stop().destroy() and then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). StartupPromptsTest, ExternalSchemeTest and BookmarksTest do the same. DefaultBrowserTest also has a static prefer(ComponentName, int). It adds the activity to the ShadowPackageManager and registers an ACTION_VIEW filter with the DEFAULT and BROWSABLE categories, the http and https schemes, and the given priority. StartupPromptsTest and ExternalSchemeTest each keep an installApp(pkg, scheme) that does nearly the same for one scheme, with no priority and a fixed pkg + ".Main" activity. The code is plainly duplicated between test classes.

I am moving both pieces into StartApp, which the tests already use to launch the app. One leave method takes any number of controllers and skips nulls, so a test can pass screens it may not have opened. It closes them in order and then idles the looper once. For installing apps, one general installApp takes a ComponentName, a priority and varargs schemes, and a thin overload keeps the (packageName, scheme) form with priority 0. I do not keep prefer as a separate name. The general form covers it, and DefaultBrowserTest's two call sites, for OTHER at priority 1 and the home activity at priority 2, map onto it directly. That ordering still matters: the home browser has to outrank the other one once the user picks it. Setting priority 0 on the old single-scheme filters should probably match the default filter priority, but that needs a check.

The other test classes switch to a static import or to StartApp.leave. I drop the imports that become unused: IntentFilter, ShadowPackageManager, ComponentName and TimeUnit, wherever they are no longer referenced. DefaultBrowserTest still uses ComponentName and probably ShadowLooper elsewhere, so those imports stay. These are test-only changes, so the existing tests themselves pin down the behaviour. The default-browser flow should still register the user's choice once the home activity outranks the other browser, and the external-scheme and startup-prompt tests should still find their store or browser apps.